The restore-purchases tests only cover the success path. Nothing checks what happens when the store fails during a restore: which flags end up set, and what the caller's callback receives. That path can silently change the user's flag state, so it needs a regression test asserting the resulting flags and the delivered result.

Today the test in PurchasesTest runs `restore()` against the stub server and checks `skus(...)` and `flags()` only after successful restores, where the flags stay `true, true, true`. `RestorePurchasesObserver.onError` is never exercised. From the comment I want to pin down, a failed restore seems to set the flags from whatever its reference holders contain rather than leaving them alone. That makes the error path worth guarding. Because the state is changed rather than untouched, a later refactor could easily break it unnoticed.

I construct the observer directly with two empty `Ref.ObjectRef` holders, which needs the `kotlin.jvm.internal.Ref` import. I attach the existing `Rec` helper as the callback and call `onError` with a plain `Throwable`. I prefer this to making the stub server fail mid-restore: it isolates exactly the error handling and needs no new stub behaviour. With nothing held, the test should assert that the flags become `false, false, true` and that the list the callback receives has size one. I append this after the successful restores so it also shows that earlier `true` values get overwritten.